RotationByParticleModifier gives every particle the same starting angle: each new particle picks a random angle and overwrites the one already in use, so older particles jump when a new one spawns. Each particle should keep its own random starting angle for its whole life.

Right now RotationByParticleModifier keeps one float field, initialValue, for all particles. onSetInitialValue draws a random angle between 0 and 360, stores it there and sets the particle's rotation to it. onSetValue then sets rotation to initialValue plus the interpolated pRotation. A second particle spawning replaces that shared field, so the first particle's next update uses the newcomer's offset and its rotation jumps. The field's own doc comment already admits this. The fix is to keep one offset per particle. I'll use a WeakHashMap keyed by the Particle, filled in onSetInitialValue and read in onSetValue. The weak keys mean the map doesn't keep dead particles reachable. The catch is that onSetValue unboxes the map value, so it must only run on a particle that has already been initialised. I'm assuming the base modifier always calls onSetInitialValue first, and that needs a check.

The existing test uses a system with a maximum of 1 particle, which can never expose the bug. I'll raise the maximum to 2. After one more half-second update, the test should confirm two particles are alive and that particle 0 sits at its own initial angle plus the full 50 degrees, no matter what angle the second particle drew.